The facade's ID-card check always answers false, and its city lookup always answers null. The game's real-name certification cannot tell a valid ID number from an invalid one, and callers never get a city. Both should return real answers from the app's existing validator and IP-city lookup.

Right now identityCardVerification returns false for every input and getCity returns null. Both are stubs, so certification and anything that asks for the city get nothing useful. The project already has IdCardValidator, which returns a message string, and IpCityManager, which holds a city and can fetch one. I want to call these rather than write new rules or lookups here. A match only counts when validateIdCard's result equals the validator's pass message, which is a hidden string from StringDecoder. So I compare against that same decoded value and do not hardcode any text. A null tag must answer false before the validator is reached.

For getCity, I trigger requestIpCity only while the cached city is empty, then return whatever the manager holds. That may still be empty on the first call. Its URL is hidden, so under test no city arrives, and the test should expect "" rather than null. The validator test needs Robolectric to get the facade. It should pin down that null gives false, and that a short number is answered by whether the length message equals the pass message.